The fraud-alert float view, like several other UI classes, still goes through MessagesController2 for closing alerts and looking up chats. We want every caller to use MessagesController instead, so there is one controller in play and the second one can eventually go away.

The fraud float view's close handler takes the stored fraud, turns its peer's channel_id into a negative chatId, and calls closeFraudAlert on MessagesController2. It passes the alert id, the chat from MessagesController2's getChat, and a callback that hands the first result element to onClose. The same switch is happening across the codebase: EmojiView, SearchGroupResultCell, DialogOperatePopupWindow, VoiceToTextDrawer, QrCodeView and the wallet helper all move to MessagesController. So in this file I only change the import and the two call sites. I am not wrapping or aliasing MessagesController2 here, because a half-migrated file would keep the split alive.

The parameterless getInstance() stays parameterless, which probably means it still resolves to the default account. I need to confirm that MessagesController has getInstance() with no arguments, plus closeFraudAlert and getChat with matching signatures. The negated channel_id chatId should be checked against how MessagesController.getChat keys its chats. The null-fraud case is unchanged: tapping close does nothing. A test should show that closing an alert still reaches onClose with the first result element.